PostErrorAction and its sibling callback classes extend and implement short, unclear types (xa.g_2, wa.a_2) and return an opaque na.m_2.a value. That makes them hard to read and to check against the Kotlin function types they act as. They should use the standard Kotlin lambda, function and Unit types, and their behaviour should not change.

Today PostErrorAction extends xa.g_2 and implements wa.a_2. Its only behaviour sits in a(), which calls ResultHelper.postError(null, 1, $viewModel.detailState) and then returns na.m_2.a. From how every sibling uses them, these types clearly stand for a lambda base class, a no-argument function interface, and the Unit singleton. The one-argument handlers use wa.l_2 and already override invoke. Giving the types their real names, kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, makes the class readable, and a() becomes invoke().

I am swapping the names and not just adding comments or wrappers, because the same pattern repeats across NoOpAction, ReloadAction, the comment handlers and the rest. They should all move together, including xa.f_2.e becoming Intrinsics.checkNotNullParameter in IgnoreErrorHandler and ReportErrorHandler. Any caller that still calls a() on these objects probably needs a look. A test should pin down that invoke() posts an error with null into detailState and returns Unit.INSTANCE.